The permission helper used by the loading screen is called `isGranted`, but it actually reports whether Android wants a rationale shown for a permission. It is only ever asked about permissions that are not yet granted. The name makes the request, rationale and settings branching look backwards and invites wrong edits. The helper, the code that calls it and the comments should say what is really being checked. Behaviour must stay the same.

`PermissionChecker.isGranted` just returns `activity.shouldShowRequestPermissionRationale(permission)`. In `LoadingActivity`, the ungranted list from `PermissionFinder.findUngranted` is scanned. If no entry returns true, the `noneChecked` flag stays set and `requester.request` is called directly. In the result handling, any ungranted entry for which the helper returns false sets `openSettings`. Read literally, that second check looks like "not granted, so open settings", which hides the real meaning: after a denial, no rationale means the user picked "don't ask again". The logic is fine. The names are the problem.

I'll rename the helper to describe the rationale query, rename `noneChecked` to `noRationale`, and rewrite both comments. I'll keep the wrapper instead of inlining the framework call at each site, since other callers probably use it. I still need to check every call site so the rename compiles everywhere. Conditions and negations must stay exactly as they are. A test should pin down that a true rationale answer skips the direct request, and that a false answer after denial still leads to the settings path.